AppManager talks to EventBus through single-letter names (a class `c`, an annotation `i`, and methods such as `b`, `a` and `c`). These do not match the library's public API, so the class cannot build against the standard greenrobot EventBus. It should use the library's real API while keeping its Message handling on the main thread unchanged.

AppManager builds an event bus in its constructor and registers itself on it. It marks `onReceive(Message)` with `@i(a = ThreadMode.MAIN)` and calls `eventBus.c(this)` in `destroy()`. The meaning of these short names is unclear, and they are not the names the greenrobot library exposes, so nothing here resolves. Other classes have the same problem: BaseCallBack calls `c.a().d(...)`, and the network receiver calls `EventBus.getDefault().d(...)`. I am moving them together onto `getDefault().post`. Going by how they are used, I map the names to `EventBus.builder().build()`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

AppManager keeps its own bus built from the builder. I am not switching it to the default bus that the new index-backed registration helper sets up. That would change which posters reach `onReceive`, and I still need to check who posts Message objects to this instance. `destroy()` keeps clearing `activities` after it unregisters. A test should check three things: a Message posted on AppManager's bus reaches `onReceive` on the main thread, `destroy()` unregisters the manager, and the annotation is picked up without an EventBusException.